Rx chains that update the UI pick their observe scheduler through several differently named scheduler helpers, and at least some call sites do not land on the Android main thread before touching views or dialogs. Every UI-bound chain, including the mark-point thumbnail load in the patrol adapter, should deliver results on the main thread in one consistent, readable way.

In this adapter, ImageLoadHelper.loadBitmapAsync is observed on SchedulerProvider.mainThread() from the schedulers package before applyBitmap sets the image on the holder. The same idea is spread across helpers named SchedulerProvider in schedulers, scheduling, scheduler and app.rxschedulers, with methods named mainThread(), main(), io() and scheduler(). With that many look-alikes, a reader cannot tell from the call site which thread a chain ends on. Some sibling screens already observe on io() or an unnamed scheduler() and then show dialogs or update views.

I will call AndroidSchedulers.mainThread() from RxAndroid directly at each site, this adapter included. It says exactly where emissions go. Merging the wrappers into one SchedulerProvider would keep an indirection whose behaviour has already drifted. The cost is the override hook that the wrappers probably gave tests, so tests should swap the main scheduler through RxAndroidPlugins. A test here should check that applyBitmap runs on the main scheduler. I still need to confirm that RxAndroid is on this module's classpath and whether any remaining callers still use the old helpers.